SdCardUtil exposes the same checks under two names each: isSdCardMounted mirrors isMounted, and findStoragePaths mirrors getSdCardPaths. Callers use both names at random, which makes the storage helpers harder to read and maintain. The duplicate names should go, with every caller on one name per check and the behaviour unchanged.

Right now isSdCardMounted only returns isMounted(), and findStoragePaths only returns getSdCardPaths(). They are pure forwarders with no logic of their own. In this settings activity, the background thread that fills storagePaths calls findStoragePaths. The download-path block and refreshImportPath both gate on isSdCardMounted. When no card is mounted, those two leave the path or base path empty. I keep the names isMounted and getSdCardPaths, because the other helpers such as isSdCardUsable are already written in terms of them. Keeping the wrappers as deprecated aliases would let the split survive, so I delete them.

Since the aliases disappear, every caller has to move to the kept names or it will not compile. That covers this activity and ExamRecordAdapter, and any other callers across the project still need a check. Behaviour is unchanged, so a test only needs to show that the storage scan and the mounted and unmounted branches give the same results as before.